The photo preview screen's pager adapter is named PhotoPagerAdapter2. The "2" suffix suggests a leftover copy and tells a reader nothing. I want it to have a plain, descriptive name so the screen's code reads cleanly, and I want the pager to behave exactly as it does now.

In PhotoPreviewActivity the ViewPager gets a new PhotoPagerAdapter2 built from the photos list. That is an inner class extending PagerAdapter that stores the List<PhotoInfo> it receives. Nothing in the name explains the "2", so it reads like a second attempt that was never tidied up. I rename the class and its constructor to PhotoPagerAdapter and update the single place it is created, where setAdapter is called. Everything else stays as it is: the page change listener, the offscreen page limit of 3, and the adapter's body. Before settling on the name I need to check that no other PhotoPagerAdapter already exists in the activity, since that would clash.

This goes together with a similar cleanup in AccountStore, where clear2 becomes clear and its one internal caller is updated. Because the adapter is a package-private inner class, any other references are probably few, but I still need to search for them. No new behaviour needs a test. Building the project and opening the preview to confirm that pages and the selected position still display correctly is enough.